The installment card, like several other report screens, builds its display text through calls to a helper class whose name and method names (a1.z_2 with D, C and B) say nothing about what they do. That makes the card hard to read and risky to edit, because nobody can tell from the call site what a line will show. I want these report screens to use helpers from the report UI's own code, with names that describe their job. Every string the card shows, and every role option it lists, must stay exactly as it is now.

Three of the unclear calls in InstallmentContent matter. a1.z_2.D takes a field key and the data map: "outstanding" for the text after "Sisa ", and "amount" and "installment" for the principal and installment strings. It probably reads that field and formats it as display text. a1.z_2.C joins the borrower name, " · " and the branch code, with a null branch code already replaced by "HQ" before the call. a1.z_2.B adds a role and its label, built as displayRole plus the "total" value in parentheses, to roleOptions. None of these names tells a reader what happens.

I plan to point each call at a named method in app.report.ui.Helpers: resolveString for the field formatting, concat3 for the three-part join and addPair for adding to the option list. Each new method has to keep the same argument order and the same handling of nulls as the call it replaces. Renaming methods inside a1.z_2 would touch a shared class whose other callers I haven't checked. Putting the helpers next to the report UI keeps the change inside this feature. The same swap is needed in LedgerContent, JournalCardContent, CardContent and the other report screens, including the other entry points they use: lookupIndexed, encodeString, concat2, newBuilder5 and appendTwo. I still need to search the project for any remaining a1.z_2 calls in report code so that both paths don't stay in use side by side.

The edge cases to keep are the null fallbacks. A missing user_name becomes empty and a missing branch_code shows "HQ", so with both absent the line reads " · HQ". Tests should pin that line, the "Sisa " text and the amount strings for known data, including absent keys. They should also check that each role option label comes out as the display role followed by the total in parentheses, unchanged from today.